Callers of the alert dialog factory use a mix of builder method names (setIcon, setDialogTag, text, put, setPositiveButtonText) and import it from the old dialogs package. The dialog is moving to the dialog package with one consistent builder vocabulary, so this account-disconnect confirmation menu listener must be updated to match and keep compiling.

This listener builds a ConfirmationDialogBuilder for the external-account disconnect confirmation. It sets a tag, an icon (img_empty_warning with false), a title, a message and a positive button. It imports the builder from dialogs.AlertDialogFactory. AlertDialogFactory now lives in package dialog, where it is an open AppCompatDialogFragment that reads the image, title, message and buttons from its arguments. Its builders use setImage for what used to be called setIcon. So the old import and the setIcon call no longer match.

The fix is mechanical. I switch the import to dialog.AlertDialogFactory.ConfirmationDialogBuilder and rename setIcon to setImage, keeping the same drawable and the false flag. The tag, title, message and positive-button calls already use the new names, so they stay as they are. Other callers, such as ClickDispatcher, DashboardActionClickListener, WeTechAlneViaFragment and the trip summary activity, get the same renames. The main check is that the project compiles. A test could confirm that the disconnect dialog still shows the warning image and reports clicks under "logout_dialog_fragment_tag".